The last boolean passed to `PointerInputNode.process` reads as "is this the main pass", but it actually says whether the hit test put the pointer inside this node. Readers and callers can misread it, and the in-bounds logic looks wrong. Name and document it for what it means. Add a test covering hover enter, exit and press.

Right now `process` takes `isMainPass` and forwards it to `super.process`. The comment says that outside the main pass the pointer is marked outside. What the code really does is this: when the flag is false it sets `this.inBounds` to false. When the flag is true, it measures bounds only if the node was previously outside and the first change is pressed now or was pressed before. That is the behaviour of an "inside per the hit test" flag, not a pass selector, so the name and comment mislead. I'm renaming it to `isInBounds` and rewriting the comment. The logic stays the same; this clarifies meaning without changing behaviour.

The parameter name in the `PointerNodeParent` override and at the call sites in the hit-path tracker still needs a look so they stay consistent. I'll pin the behaviour with a Robolectric test that drives the node as the tracker would. It should check that a hover over the box sets the hand icon and that a hover outside with no hit restores the default icon. It should also check that the recorder sees the enter, exit and press events in the Main pass at box-relative positions, and a cancel on detach.